The vendors messages screen is still tied to the old launcher `AppComponent`. Everything around it, including the fragment that builds this component from `MainApplication.instance.component`, has moved to the new `AppComponent2`. The messages component's builder has to take the new app component, so the screen can be injected and the build succeeds.

`VendorsListComponent` stores an `AppComponent` from `app.modules.launcher`, both as a field and in its `Builder`. The builder setter rejects null through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming the canonical class when the setter was never called. The messages fragment now builds this component directly with `VendorsListComponent.builder().appComponent(MainApplication.instance.component)`, which probably hands over an `AppComponent2`. So the parameter type has to follow.

The fix is a type swap to `app.di2.AppComponent2` everywhere the old type appears: the import, the component field, the builder field, the setter signature, and the class name in the error message. The error text should then name the new class. The null check and the "must be set" behaviour stay as they are.

I still need to check the parts of `init` and the inject methods not covered here. Whatever they pull from `appComponent` (for example the `AnalyticsTracker`) has to exist on `AppComponent2` with the same names.

A test should pin down three things. First, building without the setter throws with `AppComponent2`'s canonical name in the message. Second, passing null to the setter fails immediately. Third, injecting the fragment sets `analyticsUtils` before the view is created.